Experiment and feature flags reach classes through two parallel types, FeatureFlagAccessor and ExperimentFlags, so several constructors take both, sometimes for the same purpose. Flag access should be consolidated on ExperimentFlags across these consumers, so that wiring is consistent and callers stop juggling two flag types.

Right now CronetNetworkQualityListener keeps a public field experimentFlags typed as FeatureFlagAccessor and takes that type in its constructor alongside the Executor and the engine-holder Provider. Elsewhere the same concept is already typed as ExperimentFlags. InteractionLogger2 receives both a FeatureFlagAccessor clientIdentity and an ExperimentFlags. StartupTask2 likewise mixes the two types, and MediaSessionPlayerController takes all three of its flag parameters as FeatureFlagAccessor. I want one flag type throughout, so I retype the field and constructor parameter here to ExperimentFlags. The names stay unchanged, and so does the rest of the constructor body.

The same retyping goes into the sibling classes. That means the InteractionLogger2 field and its local variables, the DefaultLayersInteractionLogger constructor that forwards to it, StartupTask2, and the three flag parameters of MediaSessionPlayerController. Every call made through these fields probably has to exist on ExperimentFlags with the same meaning, and I still need to check that. The injection bindings that construct these classes also have to supply ExperimentFlags. A test should build the listener with an ExperimentFlags instance and check that flag-gated behavior reads the same values as before.